In the platform authorization list adapter, the local flag that decides whether a row's switch is shown as checked is named `z`. The name says nothing, so the row-binding code is hard to read. It should get a clear name, and the switch behaviour must not change.

In `getView`, the adapter sets the department name and then declares a boolean `z` initialised to true. There is an `isAuth`/`isEnabled` block that sets the switch state directly. After it, `z` is flipped to false when `getIsEnabled().intValue() != 1`, and the result goes to `holder.switchButton.setCheckedState`. So `z` simply means "this platform is enabled". Renaming it to `enabled` makes that plain. The declaration, the assignment and the argument all change, and nothing else does. The condition, the value it starts with, and the later visibility and icon loading stay exactly as they are.

I am not restructuring the flag into a single expression, even though the code invites it. This pass is about names only, like the similar clean-ups of `z`, `str` and `d` elsewhere in the codebase. A logic refactor would widen what reviewers have to check. A test, or a quick check by hand, should confirm that rows with `isEnabled` equal to 1 still show as checked and all other rows still show as unchecked.